The sweep guide on the puzzle screen does not appear the way the game's other guides do. When a player drags five pieces in a row back into the box, they should get the standard guide dialog, shown once per install, instead of an overlay inside the board layout. Today the move-back counting also seems unreliable, so the guide may never fire at all.

Right now, once the once-per-install check passes and SP_EVER_SHOW_SWEEP_GUIDE is stored as true, GuidePlugin inflates SweepPiecesBinding into activity.binding.flGuide. It wires a click on the container to hideSweepGuide, keeps the binding in mBoxSweepPiecesBinding and sets mIsMultiDragPieces to true. That is a separate in-layout overlay, and the other guides are CommonGuideDialogs. I want the sweep guide to go through DialogFactory.showSweepGuide(activity) so it behaves like the rest, and I'll update the class comment to say it follows five pieces dragged back into the box. hideSweepGuide and the overlay state stay for now, but whether they are still reached needs a look.

The trigger depends on PuzzleGame.handleMoveInOrOut. That method compares getOutOfAdapter() with isOutAdapter(), which probably doesn't reflect where the drag started. So I'll record wasOutAdapter on JigsawPieceView at touch down in BoardTouchListener and compare the drop against it. A test should drop one piece out onto the board and back five times and assert that the CommonGuideDialog appears. Alongside this, MultiChooseFeature should check its guide in onUIShow.